When a backup download or upload ends up cancelled or blocked, the backup screen still reports it as finished and shows the "backup downloaded" or "backup uploaded" message. That misleads users into thinking their data was transferred. The success message should appear only when the work actually succeeds.

Both state switches in BackupActivity, one for download and one for upload, handle the running state with showProgress. FAILED has its own case. Everything else falls into a default branch that hides the progress and shows the success string. The existing comment says that default covers SUCCEEDED, CANCELLED and BLOCKED, so a cancelled or blocked job is reported as a finished backup. I'll replace default with explicit cases. CANCELLED only calls hideProgress, because the job has ended but nothing was transferred. SUCCEEDED keeps the current success handling. BLOCKED gets no case, so it does nothing, like ENQUEUED, which matches the idea that the job hasn't started yet. I'm choosing explicit cases over keeping default with an extra check inside it, because explicit cases make it clear which state leads to the success message.

Both switches need the same change. The upload switch has no comment, but it has the same default problem. A test should check four things for both download and upload: CANCELLED hides progress and shows no success message, BLOCKED leaves the UI unchanged, SUCCEEDED still shows the success message, and FAILED keeps its own existing handling.